In the instant-task screen, simply opening the urgency selector and dismissing it without choosing anything counts as having picked the first urgency level, so the confirm-time urgency check no longer catches a missing choice. The urgency should only count as set after the user actually picks one.

When the urgency row (rl_add_instant_Task_item3) is clicked, the handler turns urgentNum from -1 into 0 so that TypeSelectorDialog has a valid index to preselect. That write persists on the field. If the user then backs out without choosing, urgentNum is 0, and the urgency check at confirm probably sees a valid value and passes. The cause is that one field serves two roles: the user's real choice and the dialog's starting position.

I'll derive a local value, 0 when urgentNum is -1 and urgentNum otherwise, and pass only that to the dialog. urgentNum then changes only inside the selector listener. A test should open the dialog, dismiss it, and confirm that the urgency check still rejects the form. A second test should pick an entry and check that reopening the dialog preselects that entry. The same mutate-on-open pattern appears for item2Num in PatrolStatisticsActivity and for item2Num and item3Num in WorkStatisticsActivity, so I'll fix those the same way.